In the recency and frequency loop of RfvRecorder, the per-impression recency value sits in a local variable whose name is misspelled and does not say its unit. Rename it so the code reads clearly. The values recorded must stay exactly the same.

For each impression, the loop finds the latest stamp earlier than timeStampEpoch with findLast. Recency is the gap from that stamp to timeStampEpoch, or 0L when there is no earlier stamp. That value goes into recencyList, and the bucketed count from ImpressionBucketizer goes into frequencyList. The local holding recency is called rencency. The typo makes it hard to search for, and the name does not give the unit. The neighbouring variable is prevSec and the comment works in epoch seconds, so recencySeconds fits. I am only renaming the local and the single place it is used in recencyList.add. The when expression stays as it is, and so do the null case and the subtraction.

Behaviour does not change, so no test has to change. If there is an existing test, it should still show that stamps [100, 300] with timestamp 400 give a recency of 100, and that a missing earlier impression gives 0. Other files get similar cleanups, but nothing outside this function refers to this local.